In InvadeLineAreaView, snapping a touch point to the nearest grid line picks the wrong line. The left and top distances are cell fractions, while the right and bottom distances are compared in pixels. A point should snap to the grid line it is actually closest to, measured in pixels.

The snapping code computes dl and dt as fractionPart(x / cellWidth) and fractionPart(y / cellHeight). Those are values between 0 and 1. It then computes dh as cellWidth - dl and db as cellHeight - dt, which are pixel-scale numbers. The minimum test therefore almost always favours the left or top line, because a fraction under 1 is tiny next to a pixel distance. The existing comment even admits the units are mixed. The fix is to multiply each fraction by its cell size so that all four values are pixel distances.

I could instead divide dh and db down to fractions. But fractions of different cell widths and heights are not comparable across axes, so pixels are the right common unit. The tie-breaking rule stays as it is, and the comment should say the distances are in pixels.

A test should check that a point slightly left of a right-hand grid line snaps to that line. It should also check that a point exactly on a corner keeps its y.